The background notice service misbehaves in three ways. Starting it again leaves the earlier 15-second poll running beside a new one, so the server gets twice the requests. Stopping the service does not stop its polling. A notification whose display_time is not a number makes the app fail instead of just keeping the popup up. Polling should run once per service, stop with it, and tolerate bad values.

Today setTimer assigns a fresh CountDownTimer to timer without touching the one already there, and nothing cancels it when the service goes away. Each further start of the service therefore adds another ticker calling getNotice and the notification check every 15 s, and a destroyed service keeps polling until its 10-hour countdown runs out. I want setTimer to cancel any existing timer first, guarded by ::timer.isInitialized because timer is lateinit and the first call has nothing to cancel, and onDestroy to cancel it before super.onDestroy(). Replacing the timer is better than skipping setTimer when one is running: a restart should also renew the 10-hour window, and the comment should say so.

For display_time, the code reads it as a string early and calls toLong() only inside the postDelayed setup, after the popup is already shown. A value that isn't a number then throws NumberFormatException, which is probably not caught by the callers' JSONException handling. Reading it with getLong at the point of use turns that into a JSONException, so the error goes the usual way and the popup simply stays until it is closed. The early getString stays as a presence check. A test should check that a second start gives exactly one poll per interval, that a stopped service sends nothing, and that a non-numeric display_time leaves the popup visible.